A pivotSummary cannot be read back from an object stream. Even once it can be created that way, its settings are left null, so getSummaryRow and plus fail on the copy. A summary should survive serialization and give the same summary row as the original.

Right now pivotSummary implements writeExternal and readExternal. It writes the base item, then depth, then name, and it never writes the pivotSettings object ps. The comment in writeExternal says so plainly: ps ends up null after deserialization. The trouble comes earlier than that, though. Externalizable reading needs a public no-argument constructor, and the class has only the copy constructor and the ones taking depth and name. So the object cannot even be instantiated by ObjectInputStream.

I'll add an empty public constructor. At the end of readExternal I'll assign ps from pivotSettings.getPivotSettingsObject(). Serializing the settings along with the summary would be the other option, but every summary would then carry its own copy. The shared settings object is what the code hands around today anyway, so taking it on read keeps things consistent. The catch is that settings must already be loaded when the summary is read. The other pivotSummary classes need the same constructor and, where they hold ps, the same fix. A test should write a summary, read it back, and check that getSummaryRow matches the original.